The card border in WorkoutItemRenderer calls the foundation border helper as k2.a_2.m. That name says nothing about what it does, so the code is hard to read and maintain. The call should read as a border call, in line with the project's other app.compose wrappers.

Right now the card's modifier chain in WorkoutItemRenderer is built in three steps. It clips to a RoundedCornerShape(18.dp). It applies ComposeModifiers.background with AppColors.cardBackground and RectangleShape. Then it passes the result to k2.a_2.m along with 1f and AppColors.cardBorder. The helper is only a thin wrapper over Modifier.border: it turns the width into dp and unpacks the colour. Its object and method names carry no meaning, and the same goes for its siblings f, u and w. Readers of this file, and of EntryListContent and SocialScreens, have to look it up every time.

I am moving the object into app.compose as ComposeFoundation and giving its members descriptive names: border, lazyLayout, lazyScrollingContainer and throwIllegalArgumentException. Adding an alias beside the old names would leave two ways to make the same call, so I rename instead. colorOf now lives in the same package, so its explicit import goes away.

In this file the only change is the call site plus an import. The arguments and their order stay as they are, so the rendered border should not change. Every other caller of k2.a_2 has to be updated in the same pass or the build breaks, and comments that mention it should be updated too. A test, or a quick visual check, should confirm the card still draws a 1-unit cardBorder outline over cardBackground.